The three game loop handlers and task fields in PLAY are named physics, render and redraw. Those names don't match what the loops actually do: trail updates, play state and ticks. That makes the scheduling code misleading to read. Rename them to fit their real roles, with no change in behaviour.

Today PLAY holds physicsHandler, renderHandler and redrawHandler with physicsTask, renderTask and redrawTask. Those fields point at TrailUpdateTask, PlayStateTask and PlayTickTask, with delays of 20 ms, 33 ms and redrawDelay (30, lowered for strong records). The names hint at physics and rendering, but this task only advances the trail and reschedules itself every 20 ms on physicsHandler until playState reaches 60. Rendering probably runs on a separate worker thread. I'll rename by role: trailHandler and trailUpdateTask, stateHandler and playStateTask, tickHandler and playTickTask, tickDelay and stateDelay. I'm not renaming the task classes, because their names already fit.

Each task reschedules itself and removes itself when playState is 60, so every task class needs updating. Here that means the postDelayed and removeCallbacks calls and the class comment. PLAY's focus and onPause code, PlayTickTask, PlayStateTask and the tests that read redrawDelay and check hasCallbacks need updating too. The delays, the stop condition and finish() stay the same. The existing tests should still pass once renamed: a 26 ms tick delay for a 16–0 record, and all three callbacks present with focus and gone after focus loss.